The gas station detail screen does not build cleanly against the current APIs of the shared banner (YPBanner) and list (StatusRecycleView) widgets. It should compile again and still behave as it does now: the picture banner does not auto-play, and the fuel price list is vertical and shows the station's guns.

Right now the detail screen turns off banner autoplay with `banner.setAutoPlay(false)`. It sets up the price list by assigning `layoutManager` and `adapter` as Kotlin properties on a `StatusRecycleView`. Property syntax like that only resolves when a matching getter exists. `StatusRecycleView` is probably a wrapper that offers only `setLayoutManager`/`setAdapter`, so the assignments likely fail to resolve. The banner's method for toggling autoplay is probably `switchBanner`, not `setAutoPlay`. I could add getters to `StatusRecycleView` or reach into its inner `RecyclerView`, but that widget is shared. It is simpler and lower-risk to call its setters directly. The same pattern is being fixed in the oil card, gas list and pay list screens.

Behaviour should not change. The banner still gets `false`, and `mAdapter.setData(data.guns)` still runs before the adapter is attached. `setRvOverScrollMode` stays as it is. To check, build the module, then open a station's detail page. The banner should not auto-advance, and each gun should appear in the price list in vertical order.